The stock entry upload merger writes each row's status (processed or validation failed) through shared integration constants. We want it to store exactly 1301 for processed rows and 1302 for failed rows, matching the other CSV mergers, so downstream status lookups keep working.

Today, when a record passes validation, the merger binds parameter 15 from IntegrationConstants.PROCESSED_STATUS and leaves the error code and message null. When a record fails, it binds IntegrationConstants.ERROR_STATUS together with the errorCode and errorMessage from validationJson. VoucherAllocDumpMerger's comments say these codes mean 1301 (processed) and 1302 (validation failed). VoucherStockDumpMerger also reads its staging rows back with status = ?, so the stored value has to match what readers expect. I want this file to write those two codes directly instead of depending on shared constants, and I am doing the same in the voucher mergers so they all agree. I bind them as literal values in the same setLong calls, which keeps column positions and types as they are. Any other file that uses the two constants probably still needs a look.

Nothing else in the statement changes. The column order stays the same, and the size guards on the error path stay the same. A test should run one valid and one invalid record through the merger, then check that the staging rows hold 1301 with null error fields and 1302 with the validation code and message.